In BalanseXML and ResultatXML, the code that builds the project part of the "avdelingprosjekt" description stores the project lookup in a variable named `avd`, which reads as the department. It should be named for what it holds, so that future edits to these report headers don't mix up department and project.

When a project is selected, BalanseXML creates a DBService for prosjektObject and calls hente with ModelObject.DATA_EQUAL and utvalg.getProsjekt(). It then appends "Prosjekt: " followed by the project id and name to avdelingProsjekt. The local holding that service is called `avd`, the same abbreviation one would use for the department lookup. That is misleading in a block that only deals with the project. ResultatXML has the same block with the same misnaming, except that it writes the generic form new DBService<prosjektObject>. Both get the same rename.

I'm renaming the variable to `prosjekt` and leaving the behaviour alone. The query, the casts and the text appended to the attribute stay exactly as they are. I'm not going to factor the duplicated block into the shared ReportXML parent here, because that is a larger change than this clarity fix calls for. Nothing new needs testing. Any existing check on the "beskrivelse" attribute of "avdelingprosjekt" should still produce the same output.